On the GPS screen, the field variables are named the wrong way round. The latitude variable holds the longitude input and shows the "lon" value, and the reverse. Behaviour is correct today, but the swapped names are confusing and easy to break. Each field's name should match the coordinate it holds and shows.

Right now `initView` binds `latEt` to `R.id.et_lon` and fills it from `SettingsStore.getValue("lon")`. It binds `lonEt` to `R.id.et_lat` and fills it from "lat". A comment explains the crossing. The refresh in `onActivityResult` for `requestCode == 2` repeats the same crossed pairing. So the screen is correct, but anyone reading `latEt` would assume it is the latitude box. That is a trap for future edits, such as writing `latEt` back into the "lat" key.

I'll swap the names: `lonEt` becomes the `et_lon` view with the "lon" value, and `latEt` becomes the `et_lat` view with the "lat" value. I'll drop the now-pointless comment and fix the `onActivityResult` branch the same way. What's on screen doesn't change. I still need to check `refreshData`, the click handlers for `ll_lon`/`ll_lat`, and anything that reads these fields back, because those may rely on the old pairing. A test should confirm that the et_lon box shows the stored "lon" value and the et_lat box shows "lat", both on first load and after returning from request 2.